Tests that open a row from the 消息 tab wait for that row to become a bound view. A row lying below the visible part of the list is never bound, so the wait times out. The tests need to reach such rows as a user would, by scrolling the list until the row shows, then tapping it.

Right now openRow waits until row(list, text) returns a view, then taps it. A RecyclerView only creates views for the items on screen, so a conversation that sits lower in the list never appears and waitFor just runs out. This matters more as the tests put more conversations into the tab, for example a service account's row, a group, notice and app rows, and mass-send rows. I could give the list a taller viewport or search the adapter's data instead. But scrolling keeps the test faithful to what a user does, and the tap still lands on a real view.

My plan is a helper that takes the list and the text. It walks positions from 0 up to the adapter's item count, calls scrollToPosition, idles, and stops as soon as row(list, text) finds the view. It returns that view, or null if nothing matches. openRow then waits on this helper instead of on row. Each time waitFor polls, the list is scanned again from the top, so rows that arrive late are still found. A test should open a row that starts below the visible part of the list.